The Saltedge connect-session request keeps `regulated` only as a Kotlin property, so the flag never reaches the server. The server needs it to pick the regulated or unregulated Saltedge setup. It should go in the request body under the key "regulated", next to the session params.

At present `SaltedgeConnectSessionRequest` takes `regulated` as a plain `val`. It hands only "/ob/saltedge/session-create", "POST", `params.toJson()` and `logger` to `OnlineBankingBaseRequest`. The flag is stored on the object and never serialised, so the server cannot tell which setup the caller means. The same gap probably exists in the sibling Saltedge and Plaid requests, which also keep values as bare properties. I could fold `regulated` into `SEConnectSessionParams` or merge it into the JSON by hand in this constructor. Instead I mark the property with `@RequestParam("regulated")`, the way the related request classes are being marked. Then one piece of shared logic decides where the value goes: into the body for POST, into the query for DELETE.

The base request classes still need a look to confirm the annotation is picked up. The value must be merged into the JSON built from params rather than replacing it. A clash between a "regulated" key inside the params and the annotated one needs a defined winner. A test should build this request with `regulated` true and then false and check that the sent body holds "regulated" with the right boolean. It should also check that every key from the session params is still present.